The activities that implement StringEventListener each override its Boolean callback under a different name, such as onGoBack, onValueChanged, onStateChanged and onBooleanEvent. Several also import R and AppUtils from packages that no longer match the project. The screens should compile against the current listener and package layout.

DalratroUnauthorizedPickupActivity implements StringEventListener. Its Boolean callback is overridden as onGoBack(goBack: Boolean?) with an empty body. The sibling activities override the same callback as onValueChanged, onStateChanged or onBooleanEvent, so the interface method has probably settled on one name, and that name is onFlagChanged. I am renaming the override and keeping the body empty. I am also keeping the goBack parameter name, because only the method signature has to match. Renaming the parameter would just add noise. The imports res.R and util.AppUtils need to point at com.selveno.presentation.R and app.util.AppUtils instead, which is the same move the other activities make.

Other files have to change the same way. DalratroPickupActivity, ScanAndStockFragmentActivity, ContractorAssistDebugPanel and BranchInformationActivity all get the onFlagChanged rename plus their own import and field fixes. It is still worth checking that every remaining StringEventListener implementer uses the new name. If any still uses an old name, its override annotation will stop compilation. The realistic test here is a successful compile. Beyond that, a check that the callback stays a no-op for this screen would be enough.